HTML end cards can contain a replay link, but tapping it today does nothing useful. The movie does not start again and no replay is logged. Tapping replay on an end card should close the card, play the movie again with the replay recorded, and show the end card again when playback finishes, where its other links keep working.

The web client behind the HTML end card recognises the back link and the choice links and passes them to the AdActionListener. A replay link matches neither, so it has no handler. AdEventHandler already has a retry(position, flag) path that the native replay likely uses. The cleanest fix is to give the listener a replay callback, have the web client catch the replay macro URL before the choice check and return true, and implement the callback in AdEventHandler by calling retry(position(), true) so the replay gets logged. I rejected the other option, overloading onChoice with a special index, because it would mix replays in with click-throughs. Adding a method to the interface means every implementer must provide it, including the anonymous listener in the W300H250 test.

The existing end-card test should tap the replay link first. It should then assert that the URL was consumed, that the web view is detached, and that the overlay is playing again. Next it plays past the movie's length, finds the new WebView, taps the choice and then back, and checks that the event sequence is loaded, viewThrough, replayed, viewThrough, clicked, closed.